Several request body classes are named for the wrong job. The class that sends a card edit (command 54) is called a search body, the profile save body is called a parser, and the group card publish body is called an update body. Rename them so each name says what the request does.

Right now updateCard in CardPublishActivity builds its command-54 request from CardSearchBody, using the card's id, regionId, cityId, tagIds and description. Nothing about that is a search, so anyone reading the class expects query behaviour it does not have. The name is the whole problem, not the body it builds. The other misnamed classes get the same treatment: MemberInfoSaveParser becomes MemberInfoSaveBody, and CardUpdateBody, which QunCardPublishActivity uses to publish a group card, becomes GroupCardPublishBody. I am renaming rather than wrapping or aliasing the old classes because keeping both names would leave the confusion in place.

In this file the only changes are the import and the constructor call. The arguments and the request sent through DataManager with command 54 stay the same. I still need to grep for any other references to the three old names, since a missed one will stop the build. The class comment about a null tags list throwing still applies to the renamed class. A test should pin down that the edit body's toBytes output is the same as before the rename.